The email login screen's text watchers on the email and password fields use meaningless parameter names (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged. A reader cannot tell which int is the start, count, before or after. The names should match the TextWatcher contract so the code reads clearly, with no change in behaviour.

In LoginAccountFoEmailActivity, both anonymous TextWatcher instances, on emailEditText and passwordEditText, declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty, so the names do nothing at runtime. They still hide the fact that the two callbacks give different meanings to the same argument slots. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I will rename to s, start, count, after and s, start, before, count, which follows the framework's documented signatures. The next person who fills in these bodies then won't mix them up. Related listener classes are getting the same kind of cleanup, where names like view2 and intent2 become anchorView and intent.

This is a rename only. The types and arity stay the same, so the overrides still bind and callers are unaffected. The bodies are empty, so there are no uses inside them to update. The afterTextChanged methods are not touched. No new test is needed beyond confirming that the file compiles and that typing in both fields behaves as before.